The update alarm receiver does its version check, which includes network access, directly inside onReceive on the main thread. That can stall the UI or trigger an ANR when the server is slow. The check should run in the background and keep the broadcast alive until it finishes. The existing receiver tests must still see its effects: the notification, the stored preferences and the next alarm.

Right now confirmUpdate runs synchronously. It calls getUpdateInfo, checks the version code and maybe shows a notification. On success it saves last_update and schedules the next check a day later. On failure it schedules a retry an hour later. On both paths it clears old_time. All of this happens on the thread that delivered the broadcast, and getUpdateInfo is the network call. I'm moving the body into a plain background Thread and bracketing it with goAsync(), calling finish() in a finally block. That keeps the process alive until the work ends, even when the check throws. It also fits better than an AsyncTask or a service here, because the receiver only needs to outlive one short check. The order of the steps and both alarm paths stay exactly as they are.

The tests are the part that breaks. The receive helper in the test file sends the broadcast and idles the main looper, then asserts right away. Once the work moves off the main thread, those assertions would race it. So receive should walk the application's registered receivers. For any receiver that went async, it waits on the future of its shadow pending result, with a timeout of 15 seconds so a hang fails the test instead of blocking it. The tests should keep checking the same outcomes: a notification when a newer version exists, last_update and the 24-hour alarm on success, the 1-hour retry on failure, and old_time cleared in both cases.